In ProfilePostLayout, the profile-image code uses a variable named just `r` for a bitmap in several places. That includes the parameter of setProfileImage(Bitmap), the value inside its subscriber callback, and the decoded default icon in the no-argument path. The name says nothing about what the bitmap is for, which makes the loading and fallback logic harder to follow. I want these renamed to something descriptive, with behaviour left exactly as it is.

Today setProfileImage(final Bitmap r) falls back to setProfileImage() when r is null. Otherwise it builds a CompositeSubscription, emits r through Observable.just on the main thread, and wraps it in a RoundDrawable. The comments say that drawable is shown while the URL loads and is kept if the load fails. The no-argument setProfileImage decodes R.drawable.ic_mcuser_profile into another local called r, and wraps it the same way. In every case the bitmap is the placeholder or fallback image, so I'll call it defaultBitmap.

The Action1 callback's call(Bitmap r) parameter shadows the outer final parameter. I'll give the callback parameter the same new name rather than a different one. The behaviour doesn't change, since the callback uses whatever value the observable emits, and that is the outer bitmap anyway. Keeping one name avoids implying they are different bitmaps.

This is a pure rename. The null check, threading, URL handling and RoundDrawable construction stay as they are, and the method signature's type is unchanged, so callers are unaffected. I'll make sure every use of `r` in these scopes is updated, including the RoundDrawable construction in both paths. Similar vague names elsewhere, like arg0 in PostToLorbelixActivity, s/k in LorbelixActivity and the misspelled FEATUREDP_ROFILE in HeaderLorbelix, get the same treatment alongside this. No new tests are needed beyond confirming it compiles and existing behaviour holds.